Two problems in the scroll panel. Children added with explicit layout parameters, as when a layout is inflated, go to the scroll view itself rather than the inner content layout. Also, once a hard enabled or visible state is set, setHardEnabled or setHardVisible cannot change it again. Both should work.

Today the single-argument addView is overridden to forward to _contentLayout, and an overload that takes an index follows it. The two-argument addView(View, ViewGroup.LayoutParams) still goes to ScrollView itself, and that is the overload used when children come with layout params, probably including inflation. Those children end up as direct children of the scroll view rather than inside the content layout. ScrollView allows only one direct child, so this likely fails or at least puts them in the wrong place. Overriding that overload to call _contentLayout.addView(child, params) keeps the params. Other addView overloads may still need a look.

For the hard setters, setHardEnabled calls setEnabled and then stores _hardEnabled. I expect setEnabled respects a non-null _hardEnabled and ignores new values, which would block any later hard change. Clearing _hardEnabled to null before calling setEnabled lets the new value through, and it is stored again afterwards. The same fix applies to setHardVisible and _hardVisible. A test should set a hard value twice and check the second value wins. It should also check that a plain setEnabled or setVisible is still ignored while a hard value is in place, and that a child added with params ends up in the content layout.